The screen classes use misleading names for shared state and input handling. The static field holding the current scene index is called `originX`. The highlighted menu entry is `originY`. The key handler is `getCost`. This makes menu and splash logic hard to follow. I want these to read as what they are, with behaviour kept exactly the same.

In TileWalker, the static `originX` is really the index of the current scene into `TileTable.tileTable`. SplashScreen sets it from its constructor id and checks it for 43 in render. The static `originY` is the selected menu row. GameScreen reads row `originY + 2` of the scene's table entry and steps it with `findNextFree`/`findPrevFree`. The overridden `getCost(int key)` is the per-screen key handler. In SplashScreen it advances `levelIndex`, picks the next scene and returns the selection. These names read like pathfinding coordinates and a cost function, and they hide what the code does.

I will rename them to `sceneId`, `selectedItem` and `handleKey`. I will do it as a pure rename with no logic changes, so the 48 fallback and the 0/1 returns stay as they are. Because the fields are static and shared, every use has to change together. That includes the declarations in TileWalker, SplashScreen, GameScreen, ListScene and TextEntryScreen, the `super.handleKey` calls, and the caller that dispatches key events, which probably lives in GameView and still needs a look. If any override lacking `@Override` is missed, it silently stops overriding. A compile plus a quick walk through the menus, list screens and splash should confirm that navigation is unchanged.